The person-page test does too many jobs, and each job is loosely checked. It has its own private click and text helpers, which the other view tests also need. It selects the tab without tapping it. It accepts the "open WeChat" prompt, which leaves the flow outside the page. It looks up the user through the SDK's account utility and not the id the login step returns. It mixes customer-service checks into a test about the wallet. I want a focused test that drives the page as a user would and checks the amount shown in the wallet log. Then a failure points straight at the person page.

Right now the test reaches the person tab by getting the RadioGroup "dyb_radio_bar" and calling check on "dyb_radio_item_2". That sets the group's state directly and skips the tap path a user takes. If the tab's click handling broke, the test would still pass. I'd rather tap the item through the same click helper the rest of the test uses, so that tab switching is exercised honestly.

The two private helpers at the bottom, click (performClick then Host.await) and text (read a TextView's text), are the same ones EnvelopesCenterViewTest and WXEntryActivityTest need. Those tests are dropping their own TextView imports in favour of static imports of click and text from the testing Screens class. I'll do the same here and delete the local copies, along with the unused TextView, RadioGroup, Intent and shadowOf imports. Dialogs are currently found with Screens.top(). I'll use Screens.popup() for the tips dialog, the wallet log and the cash-out sheet. I still need to check that it returns the newest dialog's view in every one of those cases.

The bind prompt is currently answered with "btn_env_dlg_sure". That probably tries to launch WeChat, which is not what this test is about. Whatever it does is WXEntryActivityTest's job, since that test covers binding through the callback. Cancelling is enough to prove the prompt text "您是否要打开微信" appears and that the page survives dismissing it. The binding itself is then set up on the server Store, as before.

For the server lookups I'll key store.user and store.role on Screens.userId and not on UserAccountUtil.getLoginAccount().getId(). The test then checks the server against the id the login step created, not against whatever the SDK happens to report. That matches the envelope centre test. The wallet log check is weak today because it only counts one item. I'll also read "tv_wallet_details_money" from the first child of the recycler and expect "+12.00". That pins the format of a credit entry. It relies on the recycler having laid out its first child under Robolectric, so I need to confirm getChildAt(0) isn't null.

The customer-service section leaves this test. It checks an ACTION_VIEW intent when no listener is set and the game's listener otherwise. That is SDK-matrix behaviour reached through a button, not person-page state, and it probably belongs in a test of its own. I need to check that it is still covered somewhere before I drop it. Without it, the shared boolean array collapses to a single told flag for the logout listener. The method name changes to describe what remains: the prompts for binding, cash-out within the balance, and switching account.

On switching account I'm replacing the Host.await on the "envFloatFragment" tag with a direct assertNull after confirming the dialog. The click helper already waits after each click. If logout removes the fragment on the same main-looper pass, the wait is redundant and just hides timing. If it doesn't, the assertion fails loudly instead of polling. I still need to check the shared click's wait drains the looper the way the old one did. The test should then pin these things: the listener fired, DybLoginBean reports logged out, the fragment and EnvManager's float window are gone, and the ball is GONE. The cash-out expectations stay as they are: 100 yuan disables the button, 5 yuan brings the balance to 700 and shows "7.00元".